The prayer-times list widget, VakitListesiWidget, sets each column title (imsak, sabah, güneş, öğle, ikindi, akşam, yatsı) from a bare integer resource ID. Those numbers say nothing about which string they mean. They also break silently whenever the resource table is regenerated, which can leave a column showing the wrong label or crashing. The widget should look up its titles by their named string resources, so the code is readable and stays correct across builds. The same cleanup is happening in the other widgets and activities that use hard-coded IDs, and this widget should match them.

Right now VakitListesiWidget builds its columns one by one. Each title TextView gets its text from getContext().getString with a literal number such as 2132018092 or 2132018109. Nothing else about the views is involved. Text color, the SP text sizes (35 or 15 for titles depending on `large`), truncation, and the optional second extra column for sabah all stay as they are. The only weakness is in how the label is resolved.

Those literals are generated resource IDs frozen into source. They stay valid only while the build's R table gives out exactly the same values. Adding, removing or renaming any string can shift them. The code would then still compile while showing an unrelated string, or it would throw at runtime. They also make review impossible, since nobody can tell from 2132018053 that it is the akşam label.

The fix is to reference the generated constants: R.string.imsak, sabah, gunes, ogle, ikindi, aksam and yatsi. The compiler then checks that each name exists, and the binding survives any renumbering. I could add a lookup table from numbers to names, or resolve by name through getIdentifier. The code gives no reason for either. A lookup table just moves the magic numbers somewhere else. getIdentifier loses compile-time checking and is slower. Plain R references match what the sibling files are doing, such as KerahatWidget with R.string.kerahat_remaining and GreetingsActivity with R.layout and R.id references.

Several things need checking. The string names must really exist in the project's resources, including every translated values folder, so the localized labels keep working. I also have to be sure each name matches the label its column means. Each title's name has to fit its position in the column order: imsak, then sabah, güneş, öğle, ikindi, akşam, yatsı. The file also needs access to R. KerahatWidget and the masjid activity gain an explicit import of com.draverio.ezanvakti.R, so this widget probably needs the same import unless it already sits in that package. I still need to confirm that. The other files being converted are part of the same sweep and should be checked the same way.

A useful test inflates the widget in both the normal and large variants. It then asserts that each column title equals the context's string for the matching named resource, in the expected order. It should also assert that the sabah column appears only when that extra column is built. Running it under a non-default locale would confirm the titles still follow translations.